The event view models wire their Rx chains through opaque helpers such as o9.a_2.a(...) and e9.a_2.a(), plus single-letter operators like .u(...). That makes it hard to tell which thread results arrive on, or how subscriptions get cleaned up. EventViewModel and the related event view models should read as plain RxJava, with the same threading, loading and disposal behaviour, so maintainers can understand and change them safely.

In EventViewModel, the event-detail fetch and fetchLikeStatus each build a chain on eventRepository and hand the resulting disposable to o9.a_2.a together with disposables. The detail chain also calls .u(e9.a_2.a()) before doOnSubscribe and doOnEvent. From how the sibling view models use these helpers, o9.a_2.a probably just adds the disposable to the composite, and e9.a_2.a() is probably the Android main-thread scheduler. I plan to replace them with RxKotlin's addTo(disposables) and observeOn(AndroidSchedulers.mainThread()). I'll keep the operator order so that loading still shows on subscribe and hides in doOnEvent on both success and error. Any failure still maps to EventDetailViewModel2.EventNotFound. fetchLikeStatus gets no observeOn today, so I won't add one; changing its threading is out of scope here. It still assigns mutableLikeState.value, though, so whether the repository already delivers on the main thread needs a look.

The same rewrite has to happen in EventViewModel3, EventWinnerTargetListViewModel and EventWinnerViewModel2. Their single-letter operators become observeOn, doOnSubscribe, doOnEvent, map and doFinally. The imports for addTo and AndroidSchedulers come in here. A test with trampoline schedulers should pin two things. On success, the detail reaches mutableEventDetail with loading shown and then hidden. On error, EventNotFound is set and loading is still hidden. Clearing the view model should dispose both subscriptions.